The notice list screen misbehaves when loads fail or overlap. A failed pull-to-refresh wipes the notices already on screen. A failed load-more still moves the page counter on, so that page is skipped and never fetched again. A refresh, a load-more and the first load can also run at the same time, and one of them can end up showing another's results. Wanted: a failed refresh leaves the current list as it is, a failed load-more asks for the same page next time, and each load shows only its own results.

Right now, the refresh thread, the load-more thread and the initial load in SimpleNoticeActivity all write to the same field, nlist. Each one replaces it with a new ArrayList, fills it from the response, and then reads it again inside its runOnUiThread runnable. Because that runnable runs later on the UI thread, a second load that has started in the meantime can already have replaced nlist. The first runnable then shows the second load's notices, or an empty list. The comment on the field already says as much.

The page counter has a related timing problem. Refresh sets pageNum to 2 before it even makes the request, and load-more does pageNum++ right after it builds its request pairs, again before the response arrives. If the request fails, or the parse throws and the catch drops the page, the counter has still moved on, so that page is never requested again. The refresh runnable also always calls noticelist.clear() and then addAll(nlist). When the request fails, nlist is empty, so the notices the user was reading vanish. This runnable does need to run on failure, because it is what stops the refresh spinner.

For the shared list, I'll give each thread its own final local List<Notice> and capture it in that thread's runnable. That removes the sharing completely, with no need for locking or for checking whether a load is stale. I'll keep the field declaration so nothing else breaks, but rewrite its comment to say the loader threads no longer use it. I still need to check whether anything else in the class reads nlist. The initial load gets the same local list even though it runs only once, because it can still overlap with a refresh the user starts.

For refresh, I'll set pageNum = 2 inside the state.getState() branch, and compute a final boolean loaded from state.getState() before posting the runnable. The runnable will clear and replace noticelist only when loaded is true. It will still call setNotices and notifyDataSetChanged and stop the spinner in every case. One thing to be clear about: loaded reflects whether the request succeeded, not whether the parse did. If the JSON throws partway through, pageNum is already 2 and the list is replaced with whatever was parsed up to that point. I'm keeping the change focused on failed requests and won't claim it covers parse failures. For load-more, I'll move pageNum++ to just after the parse loop, next to the existing handoff that only runs once the whole page has parsed. That way a failed request or a caught parse error leaves the counter where it was, and the next load-more asks for the same page. I'll update the pageNum comment to match.

One thing this does not fix is two load-mores started back to back. Both read pageNum before either one increments it, so they can request the same page. Before, the early increment mostly kept them apart. The counter is also still read and written from background threads with no synchronization. Neither of these is made worse for the failure cases I'm targeting, but they are worth keeping in mind.

Tests should check four things. A failed refresh keeps the existing noticelist, stops the spinner, and leaves pageNum unchanged. A successful refresh replaces the list and sets pageNum to 2. A failed load-more followed by a retry sends the same page parameter both times, and a successful one advances it by one. And when a refresh and a load-more overlap, each UI update uses only the notices from its own response.